The live wallpaper behaves backwards. Its timer-driven updates run while the wallpaper is hidden and stop while it is on screen. When the chosen background image is missing or empty in the app's files, nothing replaces it, because the load is still reported as a success. Users should see animation while the wallpaper is visible, and fall back to the system wallpaper image when their chosen background cannot be shown.

In the visibility handler, `isTimerPause` is set to true when `visible` is true and to false otherwise. That pauses the timer work while the wallpaper is on screen, which is the opposite of what users should see, so I swap the two branches. `ChangeBackGround` returns true as soon as `CheckFile` accepts the path, even when the local file named after the path's last segment is missing or has zero length. In that case it only logs an error. The caller retries with `wallPaperHelper.GetWallPaperImageFilePath()` only on false, so a missing file leaves no background at all. I return false in that branch, which makes the result mean "texture sent", and I update the doc comment to match. The caller also compares the preference string with `!= ""`. That tests reference identity, so it can fail on strings equal to "" that are not the same object. I switch it to `equals("")`.

The Free variant has the same three issues and gets the same fixes, including its comments. A test should pin down that the timer sends its messages only while visible. It should also cover an accepted path whose local file is empty or missing, and check that the system wallpaper path is then tried. A preference value that holds an empty string built at runtime should go down the system wallpaper branch.